The gems and blings armor sets are not backed by armor materials registered under the mod's namespace. Both materials should be registered as brawl_stars:gemsarmor and brawl_stars:blingsarmor, so the armor pieces load with the correct protection, textures and repair behaviour, and the startup test should cover this.

The startup test already checks that the mod's registrations exist in the built-in registries. It compares the hypercharged mob effect by identity and checks for the maxdrink potion and the hyperchargeparticles particle type. It says nothing about armor materials. On this registry-based setup armor materials are registry entries, so they probably need a deferred register bound to the armor material registry and hooked onto the mod event bus, as the effects and particles are. That wiring lives in other files and still needs checking there, along with making sure the gems and blings armor items point at the registered holders and not at an unregistered material.

The test should pin down that BuiltInRegistries.ARMOR_MATERIAL contains both brawl_stars:gemsarmor and brawl_stars:blingsarmor after mod startup. I use containsKey for these rather than an identity check with assertSame. I don't yet know what name the holder fields will have, and the presence of the key is the guarantee the armor items rely on. The ids must match exactly, all lowercase, or the test and the texture lookup will both miss them.